In ConductOptionsDialog, several spots assign a variable inside a condition or inside a call argument. Examples are the selected-rows array in updateButtons and in the delete and update button handlers, and the effect type in currentEffect. This style is hard to read and easy to misread when reviewing the selection and history logic. The wanted outcome is code in which each value is computed on its own line before it is tested or passed on. Behaviour must stay exactly the same.

Right now updateButtons declares rows[] without a value and then assigns it inside the if condition, comparing the array's length to 0. The delete branch of actionPerformed does the same and also stores the length in n, which it uses only for history.beginPlain. The update branch assigns rows inside a length == 1 check. currentEffect assigns type from Assignments.getEffectOrder(typeCombo.getSelectedIndex()) inside the argument to Assignments.isConductAction. None of this is a bug, but a reader has to untangle a side effect buried in an expression to see what is being tested.

My plan is to declare and set rows from assignedTable.getSelectedRows() in one statement at each of those spots, then test rows.length on the next line. In the delete branch I can drop n and pass rows.length straight to beginPlain. The loop already walks rows.length, so the group size and the loop bound now visibly come from the same value. In currentEffect I'll compute type first and then call isConductAction(type). I thought about pulling the selection read out into a shared helper. But each site only reads the selection once, so a helper adds indirection and makes nothing clearer.

The order of evaluation is unchanged at every site. getSelectedRows is still called exactly once per path, and getEffectOrder is still evaluated before isConductAction, so nothing else in the file has to change. A test can confirm that the deleteButton and updateButton enabled states stay the same for zero, one and several selected rows. It should also check that beginPlain still gets the count of selected rows, and that currentEffect still gives a value of 0 for non-conduct effects.